GameListActivity still reads the fool game record through the old FoolSettings class in the c package. The activities are moving to the single Settings preference store in the util package. The game list should check the saved-record state through that shared store, so every screen reads the same preferences.

In the menu handler, case 2 builds a FoolSettings from hostActivity and calls hasFoolGameRecord. When that returns true, it opens the fool record screen through Navigator.openFoolGameRecord. Otherwise it starts a new game with openFoolGame. The new util Settings says in its own doc that it is the same store that was reached as FoolSettings. Each call goes straight to SharedPreferences, so separate instances always agree. That means I can swap in a fresh Settings instance here and keep the branch logic exactly as it is. PunishActivity gets the same swap.

I could instead use the inherited settings field that BaseActivity's onCreate now fills. That would be tidier, but a local instance keeps this to a plain rename and does not depend on the timing of onCreate. I still need to confirm that Settings really has hasFoolGameRecord, since only part of the class is in front of me. A test should pin down the routing: with a stored fool record the record screen opens, and without one a new fool game opens.